The app's helper classes are split between two packages. Global comes from one and LogUtils from the other, and sometimes the same helper is reached through both. ZhuChangFragment and its sibling screens should each reference a single home for every helper, so their imports stop conflicting and the code stays consistent.

ZhuChangFragment imports Global from com.elrevex.smb.newengineer.Global. In the partner-URL callback, setHttpResponse, it calls LogUtils through the fully qualified name com.obravan.shenhangengineer.util.LogUtils. The same pattern repeats in AllDemandFragment, SuitMeFragment, the two location services, RegionSelectActivity and several activities. The cause is that the helpers are being settled into fixed homes. Global belongs in com.obravan.shenhangengineer.util. LogUtils and ShareUtils belong in com.elrevex.smb.newengineer.utils. So each file needs its import and any fully qualified reference pointed at the settled package.

For this fragment that means two edits. The Global import moves to the obravan package, and the inline LogUtils.e call uses the elrevex utils class. I am keeping the fully qualified call rather than adding an import. That keeps the edit small and avoids clashing with any other LogUtils import in the file, which still needs a look. Behaviour should not change: the log text, and the rule that only the first entry's paramValue is used, stay as they are. The main check is that the project compiles, and that Global in the new package exposes the same members this fragment uses.